The shared event handler in the base activity crashes with a ClassCastException when a code-1 event carries data that isn't an Item. The cast value is never used. The handler should just log the event and never crash on its payload type.

In BaseActivity.onEvent, an event with code 1 is logged and its data is then cast to Item into a local named user. Nothing reads user afterwards, so the cast does no work. Its only effect is to throw if whoever posts code 1 sends some other type or a null-free mismatch. The comment even warns about this. The clean fix is to drop the cast and the now-unused Item import, keep the log, and reword the comment to say code 1 is the log-in answer. Guarding the cast with instanceof would keep dead code around for no reason.

MainActivity extends BaseActivity and has the same pattern for code 7, an unused cast to Record, so I'll remove that cast and its import too. A test should post a code-1 event with a non-Item payload and confirm no exception occurs and the log still happens.